The trip-planning screens, namely the itinerary list and the section label helper, render their UI through opaque Material 3 entry points. These are called with long positional argument lists and hand-computed `changed` and default bitmasks. Nobody can tell which text style, scroll behaviour or scaffold slot is in use without decoding magic integers. A small mismatch in those masks breaks recomposition without any visible error.

I want these call sites to read as ordinary Material 3 code: a titled label, an exit-until-collapsed top bar and a scaffold with named slots. They should look and behave as they do today, so the code can be reviewed and maintained.

Right now `showLabel` reads the typography from `composer.l(h6.a)` cast to `g6_2`, takes field `h`, and passes it to `M5_2.b`. That call carries seventeen positional arguments, the font weight `b1.k.w`, and the masks 196608, 0 and 65500. `itineraryList` builds its scroll behaviour with `e6_2.a(null, composer, 15)`, casts `scrollBehavior.x` to `i2_2` for the nested-scroll modifier, and then calls `n4_2.a`. That call has nine positional slots, the content lambda and the masks 805306416 and 252. None of these names say what they are. The masks couple the callers to the callee's parameter order, so any change in defaults silently shifts meaning.

The project already has bridges in `app.compose`: `composeValue` evaluates a composable expression against the explicit composer, and `runComposable` runs a composable block. I'll use those and call the real APIs by name. The label becomes `Text` with `modifier`, `fontWeight` and `style`, where the style is `MaterialTheme.typography.titleMedium`. The scroll behaviour becomes `TopAppBarDefaults.exitUntilCollapsedScrollBehavior()`, and its `nestedScrollConnection` goes straight into the modifier. `Scaffold` takes `modifier`, `topBar`, `contentWindowInsets` and `content`.

I considered keeping the raw calls and only adding comments on the masks. That leaves the fragility in place. Letting the compiler plugin generate masks from named arguments removes the hand arithmetic entirely. The lambdas from `k0.f_2.b` need casts to `@Composable () -> Unit` and `@Composable (PaddingValues) -> Unit`. The window insets `F_2(insets, insetsHolder.g)` have to survive as an explicit argument, or the scaffold falls back to its default insets.

Edge cases need care. Mapping `g6_2.h` to `titleMedium` is my inference and needs checking against the rendered label. The label's `fontWeight` must still come through. The scroll behaviour previously got a null state, and the default overload should remember its own state. `ItineraryBar` probably reads fields off the behaviour and still needs a look so it uses the public type.

The imports from `W` go away. The other screens that share these patterns, such as the buy-pass screen, the shared button helpers and the no-results header, get the same treatment. A screenshot or UI test should pin down four things: the "trip_planning_screen" tag, the label style and weight, the top bar collapsing on scroll, and content respecting the insets.